The static field MainActivity.session and the ApiClient.openSession() helper suggest that a TMDB session is opened. In fact they only hand back the plain movies service. Rename things so the code says what it holds: a movies service used for the now playing, popular, top rated and upcoming lists. This keeps readers from chasing a session or login that does not exist.

ApiClient extends Tmdb, and its openSession() does nothing but return moviesService(). MainActivity keeps the result in a static MoviesService named session, which it reassigns on every onCreate. TmdbMovieListings calls nowPlaying, popular, topRated and upcoming on it. The MoviesTest helpers set the same field before they open the listing screen. Nothing here is session-like, so the wrapper and the field name both mislead. I could keep openSession() and only rename the field, but a one-line alias adds nothing. Callers can call the inherited moviesService() directly, and then the MoviesService import in ApiClient is no longer needed.

The field becomes moviesService. Its Javadoc and the class comment say "service" instead of "session", and the Javadoc still notes that a recreated activity gets a new instance. Every MainActivity.session use in TmdbMovieListings has to move over. The two places in MoviesTest that assign it also have to switch to the new field and to moviesService(). Behaviour should not change. The existing listing tests, which check that the grid loads five items and that paging with the bottom button works, should pass unchanged.